On the install screen, if I start an install or an uninstall and then leave the screen before the work finishes, the result still tries to show a dialog when the background work ends. By then the screen is gone, so this can leak a window or crash. The outcome of work that ends after the screen is destroyed should be dropped quietly, and no dialog should appear. Downloads have the same problem and should behave the same way.

Today InstallActivity probably starts its install and uninstall work as AsyncTasks and, when the work ends, shows a result dialog or message straight from the completion callback without checking whether the activity still exists. If the user leaves while an archive is being unpacked or files are being removed, that callback runs against a destroyed activity. I want the callback to check that the activity is still alive, meaning not finishing and not destroyed, before it shows anything. I prefer that to cancelling the task in onDestroy: half-cancelling an uninstall or extraction could leave files partly written, while letting the work finish and only skipping the UI keeps the files consistent. The download screen's completion handler needs the same check, and the download test for that lives with it.

The test has to control timing exactly. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list so nothing runs until I choose. Then I trigger an install with an asset that does not exist, which would normally end in a failure dialog, and an uninstall after confirming its dialog with the positive button. I record how many dialogs ShadowDialog has seen, destroy the controller, run the queued work and idle the main looper. I expect exactly two queued items, which shows both operations really reached the executor, and no new dialogs.